On the commodity selection screen, three things go wrong. If the product search reply comes back with any code other than "1", the pull-to-refresh or load-more spinner never stops, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. After picking a new category, the search keeps the old page and operation state, so it does not start fresh from the first page. When several products are saved in quick succession, a successful save can add the wrong product to the selected list. Each of these should behave correctly.

Today the broadcast receiver only acts on the search reply when code is "1". Any other code falls through silently, so lv_select keeps its refresh or load-more indicator running. For a load-more, current_page has already been advanced before the request goes out (probably in the load handler), so a failed page is never retried. When the category picker returns, new_c_id and new_c_name are updated and searchgood() runs, but current_page and operate keep whatever they held from the last pull. The search therefore may request a later page or be treated as a Load or Refresh.

The save path has a subtler problem. When the save reply has status "1", the handler adds the field cr to crList and crMap. But cr is overwritten by every addSelected call, and the reply carries no item. If a user adds two products before the first reply arrives, both replies attach the latest cr. One product is then added twice and the other never appears. I want each reply tied to the item that was current when executeSaveProduct was called. executeSaveProduct captures cr into a final local. When preProccessDone actually sends the request, it appends that item to a FIFO list. The receiver pops the head on every save reply, whatever the code, so a failed reply still consumes its slot and later replies stay aligned. This assumes replies come back in send order, which seems reasonable for a single XMPP channel. A request id echoed by the server would be more robust, but the reply type offers none. I add to the queue at send time rather than at call time, so a pre-process step that never completes leaves no entry behind. If the queue is empty, the handler skips the add but still refreshes the adapter.

For the non-"1" search reply I branch on operate. On "Load" I decrement current_page and call stopLoadMore. On "Refresh" I call stopRefresh. In the category result I reset current_page to 1 and clear operate before searching.

Tests should cover four things. First, a failed load-more stops the spinner and retries the same page. Second, a failed refresh stops its spinner. Third, a category change fetches page 1. Fourth, two quick saves followed by two successful replies produce both distinct products in crList, and a failed first reply does not shift the second.